When a push arrives whose notification block has a body but no title, the messaging service crashes before it reaches the message's data. The user should still see the notification built from that data ("Check now ✅"), just as for a message that has a title.

In MyFirebaseMessagingService.onMessageReceived, any message with a non-null notification first evaluates remoteMessage.notification!!.title!!. That force-unwrap exists only to assert the title is there, and its value is never used. When the payload carries a notification block with only a body, the title is null. The second !! then throws, so the data part of the message is never handed on. The fix is to drop the assertion on the title and keep reading it as a nullable value. I prefer that to guarding the whole notification branch or returning early, because the rest of the handling does not depend on the title at all.

A test in PushTest should build a raw FCM bundle with gcm.n.e set and gcm.n.body present but no gcm.n.title. It should add the usual data fields, feed the bundle to the service with the app logged out, and assert that the shown notification's text is "Check now ✅". Other force-unwraps on notification fields further down the handler probably need a look too.